In the supporter list screen, scrolling shows avatars on the wrong rows. Row views are recycled, and when an avatar download finishes late it lands on whatever row now reuses that image view. Recycled rows can also keep showing the previous person's picture until their own loads. Each row should only ever show its own avatar.

In the adapter's row binding, I call ImageLoader.loadImage with the row's "avatar" URL. That call is not bound to a view, so the SimpleImageLoadingListener callback writes the bitmap straight into the iv captured from holder.iv_content. Once a ListView recycles that holder for another position, a slow earlier load still finishes and calls setImageBitmap on the reused view. This overwrites the correct avatar or shows the wrong person. Also, nothing clears the old bitmap when a row is rebound.

My fix is to tag iv with the avatar string for the current position, clear the drawable at bind time, and have onLoadingComplete set the bitmap only if iv's tag is still that same string. Checking the tag with reference identity is intentional. Each bind stores the string object held in mlist for that position, so a stale callback fails the check even if two rows hold distinct String objects for the same URL. The cost is that a rebound row with an identical URL may wait for its own load, which is probably cached. I could switch to displayImage, which tracks views itself, but that would drop the fixed 200×200 decode this code asks for. So I keep loadImage. A test should bind a view at one position, rebind it at another before the first load completes, and check that only the second avatar appears.